SearchAction, the click handler behind the lyrics search and save flow and the cookie login flow, is typed against a coroutine scope type and a mutable state type that the surrounding UI code is moving away from. Sibling classes such as ListScreenContent already hold their scope as O3.d_2, so the callers constructing SearchAction probably hand it mismatched types. Mode 0 also reads its item list from a different holder than the one the lyrics composables use. SearchAction should build cleanly and share the same types and lyric data as its callers.

Right now SearchAction stores its scope as app.scope.CoroutineScope and its loading, result and flag holders as app.runtime.MutableState. Both constructors take those types, and invoke copies the scope into a local before switching on mode. In mode 0 it pulls a list from LyricsComponents.ITEMS, clears loading by setting it to Boolean.FALSE, and then launches the save task, which receives the result and flag states. The neighbouring UI classes are being retyped together. ListScreenContent now holds its navigator as O3.d_2, and AnimatedTabContent has dropped several helper imports. So SearchAction is probably the odd one out, and the places that construct it would fail to compile or would pass the wrong types.

I plan to retype the scope field, both constructor parameters and the local in invoke to O3.d_2, and the three state fields and their parameters to M.b0_2. Then I can drop the two old imports. What these two names stand for is unclear from the names alone, so I will confirm that M.b0_2 still offers setValue with the same meaning before relying on it. I could wrap or adapt the old types instead, but that would keep two parallel type families around. Matching what callers already hold is simpler. The items list should come from LyricsComposables.lyricLines, so mode 0 reads the same lines the composables render.

Mode 1 routes to the cookie login. A Kotlin CookieLoginRequest class has been added for Java callers in that file, and submitCookieLogin, which it calls, now calls parse() on MusicCookieParser, so I should check that mode 1's launch matches that constructor's arguments. A test should pin down that mode 0 sets loading to false before the save task runs, and that mode 1 still reaches the login path with the right states.